The player-control plumbing in the IxmeRio class no longer lines up with the code around it. The five shared LiveData holders (close, change user, send command, fullscreen, PIP) are untyped, so observers in the player activity cannot get a Boolean or a change-user or command payload without guessing at types. The activity subscribes through accessor names that the class does not offer. A few helper calls also use old names on the common user, user-field and preview-popup helpers. I want this to build again, with each channel carrying a clear value type and one set of accessor names.

Right now the companion of IxmeRio builds closeLiveData, sendCommandMessageLiveData, setPIPModeLiveData, setFullModeLiveData and changeUserLiveData as plain IxmeRioStaticLiveData(). The getCloseLiveData, getChangeUserLiveData, getSendCommandMessageLiveData, getFullModeLiveData and getPipModeLiveData accessors return that bare type. The player activity already declares its observers as Observer<Boolean?> and Observer<IxmeRioPlayerChangeUser?>, and its command handler reads message.command and message.payload. An untyped holder cannot satisfy any of that. The holder probably becomes generic elsewhere, and I still need to check that. Once it does, every field and return type here must carry its type argument.

Each channel gets its type from what it carries. Close, full mode and PIP mode are Booleans. The activity's observers treat them as on/off signals and null means "already handled". Change user carries IxmeRioPlayerChangeUser, a small data class holding the reload url. Send command carries IxmeRioPlayerSendCommandMessage, with a nullable command and a payload map. I am adding those two as named data classes rather than using Pairs or raw maps. The activity reads changeUser.url, message.command and message.payload by name, and a named type keeps the producer and consumer in step.

The activity calls getCloseEvent, getChangeUserEvent, getSendCommandEvent, getEnterPipEvent and getEnterFullscreenEvent. I could add those as aliases. I would rather keep the existing getXLiveData names, point the activity at them, and have one name for each channel. The same goes for the helper calls in this file. The user is set through the IxmeRioCommon.user property instead of setUser. The popup closes through IxmeRioPreview.hidePopup instead of dismissPopup. The user query parameters are cleared by iterating IxmeRioCommonUser.getFieldNames() instead of userKeys(). I should confirm that each of those members exists under the new name and does the same thing. This matters most for getFieldNames: it must give the same keys that the user branch writes into queryParameters, or stale user fields would stay in the shared map between plays.

One edge case is the null reset. The observers set the value back to null before handling it, so the generic holder must allow a null value. A test should post true on the close channel and check that the activity's observer closes and then sees null. It should post a change-user value and check that the reload uses its url. It should also check that clearing the user removes every user field from the query parameters.